On the goods detail screen, the "other detail" link opens a further page built from the loaded goods detail. If the detail never arrives, for example because the shipper took the goods down after the list was shown, the screen shows the "暂无数据" toast. Tapping the link at that point must not open the other-detail page with nothing to show. Nothing in the test suite covers this case today, so a regression could go unnoticed. A test is wanted that pins down that the link does nothing until the detail has actually loaded.

The existing tests in GoodsDetailJobTest cover the happy path. They seed a shipper line and goods through the test backend store, open the detail, follow the other-detail link and check the fee rows it renders, such as "装车费" and "100.50元/车". None of them covers the state where the detail request comes back empty. In that state the screen holds no goods object, and the other-detail click would have nothing to pass along. I expect the activity already guards this, since I am only adding a test here. Still, I want that guard locked in.

To reach the empty state I sign up, insert a line and a goods record, then log in so the goods list shows "玉米". The row has to exist before I delete the goods. So I grab the row view first, call store.remove on the goods id, and only then tap it. This gives exactly the taken-down-after-listing race, without any change to production code or any fake network failure. After next(GoodsDetailActivity.class) I await the "暂无数据" toast. That makes sure the detail load has finished and failed before I tap, so I am not racing an in-flight request. Tapping before the toast would let the test pass for the wrong reason.

The assertion is that getNextStartedActivity on the application shadow returns null after tapping fragment_goods_detail_otherDetailTv. The earlier next(...) call should already have taken the detail activity off the started-activity queue, so a null here means the tap started nothing. For this I need new imports: the toast helper from TestUtil, assertNull, shadowOf, RuntimeEnvironment and View. No other files need to change.